The widget parsers override hooks on the parser base classes (tagNames, createElement, setAttribute) and take the widget parent typed as WidgetParent. The base classes are moving to different hook names, and the context object is now an AnimationTarget. Until every parser, including the web view parser, follows that contract, its overrides no longer match and the module does not compile. The web view parser needs to keep its current behaviour exactly. It should match "contentURL" case-sensitively, fall back to the superclass for unknown attributes, and only warn when the content URL is missing or empty.

WebViewParser extends TangibleWidgetParser and overrides tagNames to return the single tag "webView". It overrides createElement to build a new WebViewWidget, and setAttribute to handle its own keys, such as "contentURL" and the preloading flag parsed through AbstractWidgetParser.parseBooleanValue. Any other key is passed up to the superclass. Its validate calls super and then logs a WARN through messageLogger when TextUtils.isEmpty reports an empty content URL. The widget is kept in that case.

The base parser hierarchy now calls getTagNames, createObject and applyAttribute, and it passes an AnimationTarget where WidgetParent used to go. With @Override on the old signatures, this class stops compiling. I could add bridging methods under the old names, but that keeps two contracts alive. Renaming in place matches what VideoParser, TextFrameParser, StageParser and TextScrollingOutputParser are doing, so I rename here too. That means the three hook renames, the parameter type change on applyAttribute and validate, the matching super.applyAttribute call, and swapping the WidgetParent import for AnimationTarget. Nothing else in the method bodies changes.

There are edge cases to keep in mind. The "contentURL" check is an exact, case-sensitive equals, so a differently cased key still reaches the superclass. An empty or missing URL must still produce only a warning and not drop the widget. Whether the AnimationTarget passed to validate behaves the same as the old parent still needs a look in TangibleWidgetParser. A test should parse a webView node and check that contentURL and the preloading flag are set. It should check that an unknown attribute reaches the superclass, and that an empty contentURL logs the WARN "Webview %s has no content url" while still returning the widget.